The traceability tree report no longer compiles. When it builds a test result entry, it reads the execution date from the TQL result tuple, but that value now comes back untyped instead of as a Date. The report should build again and keep showing execution dates exactly as it does today.

In the grouping collector of TraceabilityCustomTreeReport, each tuple is turned into a TestResultDTO. The execution date is passed straight from t.get(TQLTables.TEST_RESULT.executionDate()). The TQL date path is probably now a raw path, so Tuple.get returns Object, and that no longer matches the Date parameter of the constructor. Other reports have the same breakage on their raw TQL paths for Long, Double, Integer and SQLQuery, and they are fixed the same way. So I add an explicit (Date) cast at the call site and a short comment saying why it is there. I leave TQLTables and the DTO constructor alone, because regenerating the typed paths would reach much further.

The cast does not change behaviour. A null date stays null. A value that is not a Date would fail with a ClassCastException, which is probably fine because the column is a date. A test should check that the DTO carries the stored execution date and that a null date still works.